The sheet editor fragment's public methods are being renamed so that their names say what they do. Callers in the sheet action bar still use the old names for insert/delete cell, the filter command, table resize, and the open-panel check, so they will no longer compile. These callers need to move to the new names without any change in behaviour.

The action bar sends several commands to SheetEditorFragment. Command 22 asks it to show the insert/delete cell UI in INSERT mode. Command 38 opens the filter settings. The resize-table branch shows a DocumentActionBar4 sub bar and then starts table resizing. After the dismiss delay, the bar closes the panel if one is open. The fragment's API is being renamed to onInsertDeleteCell, toggleAutoFilter, enterResizeTableMode and isPanelVisible, so these four call sites must follow. Other callers are being updated to the same scheme, for example processMessage becomes onEditorEvent and isFormulaInputable becomes isFormulaEditable. I'm only renaming, not adding wrappers that keep the old names, so the rest of the project needs a look for any remaining callers.

One thing deserves care. "toggleAutoFilter" sounds like it may do more than "openFilterSettings" did. I should confirm on the fragment side that it is the same operation under a new name. I must also keep the order in the resize branch: the sub bar is shown first, and resize mode is entered only after it is on screen, as the comment says. A test should check that commands 22 and 38, the resize command, and the panel-close path each call the matching fragment method, and that the build succeeds with no leftover references to the old names.